The tests in SelmeLioActivityTest carry comments like "Job 1" through "Job 9" above each test method. These numbers refer to a job list that means nothing to someone reading the test file on its own. They add noise, and they will go out of date if the list is renumbered or dropped. The comments should be cleaned up so that only meaningful descriptions stay. Where a comment explains what the test checks, keep that explanation without the job number. Where the comment is only a job number, drop it, because the test method name already says what is tested.

Right now almost every test in SelmeLioActivityTest has a comment tagging it with a job number. Some are bare, like the ones above startShowsClosedBeltAndPlaysDriverOn, beastRingOpensClosedBelt, magicRingsTransform, doorClosesOpenBelt, magnumSlasherCallsAndAttacks and leavingTheScreenReleasesSounds. Others give a job number and then a real explanation. beastRingKickStrikesInEachForm has one about the call and kick image for each form, with the hyper forms showing none. diceSaberRollsAndStrikes has one about rolling, freezing on 1 and striking with the falcon image. mirageMagnumCyclesAttacks has one about cycling back to the first attack after attack3. The numbers tie the tests to an outside ordering that the code never refers to, so a reader gains nothing from them.

The bare "Job N" comments carry no information beyond the method names, which are already descriptive, so I delete them outright. I could rename them into prose summaries instead, but that would only restate the method names. For the three comments with real content, I strip the "Job N:" prefix and capitalize the first word so each still reads as a sentence. Their wording about the hyper forms, the freeze on 1 and the wrap after attack3 stays the same, because those details explain behavior that the method names don't capture.

This touches only comments. No test logic, assertion or helper such as openBelt, touch, playing or assertBelt changes, so nothing new needs testing and the suite should behave exactly as before. It is probably worth searching the rest of the project for other "Job N" references, but I won't assume any exist. A simple compile and run of the existing tests is enough to confirm nothing was disturbed.